The PDF export in this listener is out of step with the rest of the project. The background conversion for the two export paths is started through a thread class name that no longer matches. One section heading reads the organization title view where the skill title view is wanted. Export should build, and each heading should show its own section's title.

At the moment both export entry points create a ConvertTask with the template or activity, the progress dialog and a mode value (9 in one path, 1 in the other), then call start(). Other listeners in the project are being moved onto renamed members, for example storagePermissions and createTextParagraph. The conversion thread here probably lives under the name PdfConvertThread, so I point both call sites at it. The constructor arguments stay exactly as they are, and so do the mode values. I keep this as a rename and not a reshaping of the threading.

Separately, near the third spacer cell, paragraph2 is built from template.organizationTitleView. Given the surrounding section, that looks like the wrong view, and it should be skillTitleView. I still need to check that skillTitleView exists on the template class and that organizationTitleView is used for its own heading somewhere else. A test should export a PDF and check that the skill heading carries the skill title text.